The reset-password screen's view binding class cannot be attached to a view that already exists. It holds its fields and has a getRoot, but there is no static entry point that takes a root view and looks up its children. Without that, the class is only usable through inflation paths that depend on such a bind step. We want the usual ViewBinding bind behaviour: take the inflated root, resolve every required child, build the binding, and fail with a clear message naming the missing view's ID when the layout lacks one. The change-password, register and change-mobile bindings need the same.

Right now ResetPasswordFragmentBinding has a constructor taking the root ConstraintLayout plus each child view, and a getRoot accessor. There is no way to go from a plain View to a filled-in binding. The class imports CheckedTextView, TextView, MaterialButton, TextInputEditText and IEatsTextInputLayout for its fields, but it has no lookup code. The missing step is the standard static bind(View). It probably also means any inflate helper has nothing to delegate to, and that still needs a look.

I'll write bind in the shape ViewBinding normally uses. I keep one int id that always holds the ID currently being looked up. Each child is resolved through ViewBindings.findChildViewById. The lookups sit inside a labelled block, and on the first null I break out. After the block I turn id into a resource name with getResourceName and throw a NullPointerException reading "Missing required view with ID: " plus that name. I prefer this to a null check per field with its own message, because the message then always names the real missing view and stays the same across every binding. The order is format_check, length_check, password, password_check, password_check_input, password_input, send, title, then top_bar. The top bar is an included layout, so I look it up as a plain View and hand it to TopBarWithBackBinding.bind. That nested bind can throw on its own missing children. At the end I cast the root to ConstraintLayout, so a layout whose root is something else fails with a ClassCastException, not the missing-ID message.

The class needs imports for View, ViewBindings and the app's R. ChangePasswordFragmentBinding, RegisterFragmentBinding and ChangeMobileFragmentBinding get the same method with their own fields. Change-password has the same set minus title. Change-mobile uses description, mobile, mobile_input, next_step, picker and top_bar. Every constructor argument order has to match the existing constructors exactly.

A test should inflate the real reset_password layout and check that bind returns a binding whose fields are non-null and whose topBar wraps the included view. It should also pass in a root that lacks one ID, say send, and check that the exception message contains that resource name and not the name of some earlier lookup.